Several view-binding factories find child views through a helper called `p8.d.k`. Its name says nothing about what it does, so anyone reading or debugging these factories has to open the helper to learn how a view is found. We want every such lookup to use the standard view-binding library's child-view lookup, so the code says what it means and matches how bindings are normally written.

Nothing else should change:

- which views are required,
- the order they are checked in,
- which views end up in each binding,
- the "Missing required view with ID" errors.

`ViewBindingFactory` is a `Function0` with several cases. Each case inflates one layout and then checks its required child views by id in a fixed order. In the main and maintenance cases, before each top-level check it sets `missingId`, so that when a lookup returns null the thrown NullPointerException names the first absent view.

- **Main screen:** it finds a ConstraintLayout, Group, ImageView, FragmentContainerView, ProgressBar and BottomNavigationView. It then finds a menu view and looks up a RecyclerView and TextView inside that menu, tracking those two with `missingMenuId`.
- **Maintenance screen:** it finds a button and an included layout, which it binds at once. It also checks several views that are only required to exist.
- **Splash screen:** it checks only that a ProgressBar exists.

Every one of these lookups goes through `p8.d.k(view, id)`.

The problem is readability, not behaviour. `p8.d.k` is an unclear name. The same helper appears in the login, search-product and inbox binders, so the confusion is spread across the codebase. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose and is what view-binding code normally calls. Switching to it makes every call site self-explanatory.

I am choosing the library function over two alternatives:

- **Renaming or wrapping `p8.d.k`.** That would still leave us with a local helper whose contract must be trusted.
- **Calling `view.findViewById` directly.** I avoid this because, as I understand it, `findChildViewById` returns null when the root is not a ViewGroup and searches only the root's children, never matching the root itself.

This last point is the edge case to confirm before relying on the swap. I still need to check that `p8.d.k` behaves the same way. If it also matched the root's own id, a layout whose root carries one of these ids would start failing. The splash ProgressBar and the menu root are the cases I would check first. For the included menu and included layout, the lookups must still be rooted at `menuView` and `includedView`, not at the outer view. Any nested-child failure must still be reported through the included view's resources.

Everything around the lookups stays the same:

- the casts,
- the order of `missingId` assignments,
- the presence-only checks that discard their result,
- the point where `IncludeBinding.bind` runs before the later checks,
- the constructor arguments of `ActivityMainBinding`, `ActivityMaintenanceBinding` and `DrawerMenuBinding`,
- the splash screen's explicit throw with the same message text.

Only the function that performs each lookup changes.

Alongside this file, the other binders that use `p8.d.k` need the same substitution. In the login binder, the now-unused import of `p8.d` should also go. I need to confirm the viewbinding artifact is on the module's compile classpath, since every file now imports `androidx.viewbinding.ViewBindings`. After the switch I should search for any remaining callers of `p8.d.k`. If none are left, the helper may be removable, but that needs its own look.

Tests should pin down that:

- Each case, when given a complete layout, returns a binding whose fields are the expected views.
- The main binding receives the DrawerLayout root in both the root and drawer positions.
- Removing a single required view produces a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.
- When several views are missing, the message names the first one in check order.
- A missing menu child is reported correctly.
- A view that carries a required id on the root itself, rather than on a child, is not accepted as that child. This guards the root-versus-child difference described above.